DataTransHelper keeps a second map that records the sender of every piece of data handed to a receiver class. Nothing ever reads it, and it holds strong references to sender objects. That adds clutter and can keep senders alive longer than needed. Only the data hand-off should be kept.

Right now the put method stores the data in mDataMap under the receiver class and also stores the sender in mSenderMap under the same key. The retrieval method walks from the receiver's class up through its superclasses. At the first class found in mDataMap, it removes that class's entry from mSenderMap and returns the removed data. In the parts I have here, mSenderMap is only written and then cleared, never read. If other code reads it, that needs a check across the project before I drop it. The sender reference probably still matters to the early-return check in put, so I keep the parameter and the public signature unchanged and stop storing it.

Dropping the field, its put and its remove is simpler than adding a getter to make it useful, since no caller needs the sender. Behaviour for data lookup does not change: the superclass walk and the remove-on-read stay as they are. A test should show that data put for a class is returned once through a subclass instance and is gone on the second read.